The generated DI factory for Resources, like its sibling factories, still imports from an `inject` package and null-checks through `EventQueue.checkNotNull`. It should match the Dagger-internal runtime the other factories are moving to, with the static helper named after the binding rather than `provideResources`.

Right now `DomainModule_Companion_ResourcesFactory` implements `Factory<Resources>` and `Provider<Context>` from the `inject` package. Its `get()` reads the Context fresh on every call and hands it to a static `provideResources`, which wraps `DomainModule.Companion.provideResources(context)` in `EventQueue.checkNotNull`. The sibling factories for FcmManager, Cipher, Clock, SubscriptionRepository and others are all being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with helpers renamed to the binding name (for example `fcmManager`, `clock`). This file has to follow, or it would be the only one left on the old types.

I switch the three imports to `dagger.internal` and rename the static helper to `resources`. `get()` keeps calling it with `contextProvider.get()`, so the Context is still looked up on each call and nothing gets cached. The call into the module stays `DomainModule.Companion.provideResources`, because only the factory's helper name changes. Any callers of the old static `provideResources` on this factory probably need updating, so I still need to check for them. A test should pin down that `resources(context)` returns the module's value and that a null result from the module is rejected.